On devices where external storage is unmounted or unavailable, saving or reading the device UUID file crashes with a NullPointerException. The UUID should still be saved and read back in that case, so that device identification keeps working instead of taking the app down.

Right now both saveExtPrivateDir and get4ExtPrivateDir call context.getExternalFilesDir("") and then call getPath() on the result straight away. That method returns null when shared storage isn't available, so both paths throw before they ever reach the file write or readData4File. The fix is to fall back to context.getFilesDir(), which is always present, and build the uuidFile path from whichever directory we get. Both methods have to resolve the directory in the same way. Otherwise a UUID written to the internal directory would be looked for in the external one later.

One edge case remains. If external storage becomes available again after a fallback write, the read looks in the external directory, probably misses the UUID and gets regenerated. I'll accept that for now. A test should mock getExternalFilesDir to return null and check that saving and then reading returns the same UUID from getFilesDir.